Several UI test classes each carry their own private copy of the same component-tree search helper, and some also copy a window-waiting helper. The copies are drifting apart. The tests should share one helper for finding components and waiting for windows, so fixes happen in one place.

CubeDataViewerTest defines a static generic find(Container, Class) that walks getComponents() depth-first and returns the first instance of the type, recursing into child containers. DataSecurityTest and DMLProgramTest hold near-identical copies. DataSecurityTest also has an await that polls Window.getWindows() for a showing window of a type. The duplication is the whole problem here: the behaviour is fine, it just lives in too many places.

I'll move these into one public utility class in a shared util package and statically import find in this test. Then the local copy and its java.awt.Component and Container imports go away, and no call sites change. The shared version keeps the same first-match depth-first order, so results stay the same. The shared await polls for longer than the old copy, which widens the timeout and also halves the wait between polls. I also need to update the other tests that carry copies. Existing viewer tests passing unchanged is the check that matters.